The script-facing libraries (win, data, phone and doc) call the Lua runtime through short, unclear method names such as `a`, `b`, `l_`, `t`, `s`, `G`, `r` and `o_2`. These names only work with a runtime that exposes exactly them. We want these libraries to build and behave the same against the standard luaj API in `org.luaj.vm2`. Every Lua-visible function should keep its current arguments, return values and error handling. Without this, the libraries cannot move to a normal luaj build, and nobody can tell from the code what each call does.

Each library extends `TwoArgFunction` and overrides a two-argument method, today called `a(modname, env)`. That method builds a `LuaTable` of function objects, one per entry in `FUNCTION_NAMES`, and stores it in `env` under a fixed name such as "win". The individual functions check the argument count with `l_()`, read strings with `t(n)`, ints with `s(n)` and raw values with `r(n)`, and test for nil with `G()`. They return `LuaValue.r`, `LuaValue.o_2` or `LuaValue.a(boolean)`. The names carry no meaning. From how they are used I read them as `call`, `set`, `narg`, `checkjstring`, `checkint`, `checkvalue`, `isnil`, `NONE`, `NIL`, `valueOf` and `LuaInteger.valueOf`. That mapping is what I need to apply consistently.

The need is simple: the standard luaj `TwoArgFunction` dispatches to `call(LuaValue, LuaValue)`, so the override must carry that name. Because the method is marked `@Override`, any wrong name fails to compile instead of silently never registering the library, which is a useful check. I am renaming at the call sites rather than adding a local adapter layer that maps the old names to the new ones. An adapter would keep the unclear vocabulary alive and add indirection for no gain.

The main risk is changing behaviour by picking a near-miss method, so I keep each mapping tight. The existing `r(n)` becomes `checkvalue`, not `arg`. `checkvalue` raises an error when the argument is absent, and I assume that matches what the old call did. In `DataLib.write`, the old call was `c(2)`, a different method, and I map it to `arg(2)`, which does not error. Mixing those two up would turn a missing value into a `LuaError` or the other way round.

The two "nothing" values also stay distinct. The public `alert`, `toast`, `setInterval` and `setTimeout` entry points return `NONE` when they do nothing. The private `schedule` helper returns `NIL` when the timeout is not positive or scheduling throws, and `setInterval`/`setTimeout` pass that value straight through. I am not reconciling that difference here; I only rename.

Other changes follow. The doc comments that name the old identifiers (`G()`, `LuaValue.r`, `LuaValue.o_2`, `DocLib.a(modname, env)`) need the new names, or they will describe methods that no longer exist. `DocLib` and `DataLib` each declare a private `NIL` constant aliasing `LuaValue.o_2`. Those can go, because the inherited `LuaValue.NIL` resolves under the same unqualified name, so `DataLib`'s bare `NIL` uses keep working.

`DocLib`'s `Node` overrides of `a(key)`, `b_()` and `a_()` become `get`, `typename` and `type`. `LuaErrorHandler.a` is our own class, so it stays as it is. `PhoneLib` has a `call(Varargs)` alongside the new `call(LuaValue, LuaValue)`. It probably coexists fine as an overload, but it is worth a look against luaj's own `call` overloads. The function dispatch classes (`WinFunction` and the others) probably use the same short names and need the same treatment.

A test should load the library into a globals table and confirm that "win" is set and exposes the expected functions. It should check these cases:
- `alert` and `toast` with no arguments return none.
- `submit` with fewer than two arguments returns false, and returns true when `showAlert` returns normally.
- `setTimeout` with a nil callback or a timeout of zero returns none.
- `setTimeout` with valid arguments returns an integer key; `clearTimeout` with that key returns true, and a second call with the same key returns false.
- `setInterval` follows the same rules.
- A non-numeric timeout is handled by the `LuaError` branch rather than escaping.